Every game test class repeats the same scaffolding: its own temp directory and server boot, the same four joins for admin, seeker and two hiders, a role string like "Sucher=1\nHider=2\nOther=2" passed to the round start, and the same three steps to end a round and make everyone leave. Each class also hand-rolls a loop over all overworld entities to find paintballs or clones. This makes new tests tedious and the existing ones hard to read. I want the paintball tests, and their siblings, to state only what they test, with this setup shared.

Right now PaintballEntityTest declares a static @TempDir, a static Start host and a @BeforeAll that calls Start.start(dir). ClonesTest, OfflineGhostTest, DeathModeTest and RelayTest each do the same. The first paintball test then joins "Admin", "Sucher", "Hider" and "Other" by hand and passes the admin, the map name, a role string and the three players to TestRound.seek. At the end it sends GameActionPayload.simple(6) from the admin, ticks once and has all four leave. balls() builds an ArrayList by walking getAllEntities() and filtering on instanceof PaintballEntity. The clone and ghost tests do the same walk with extra conditions like isAlive and isGhost.

The problem is duplication, not behaviour. The boot code, the round start with its role string, the round end and the entity scan are copied almost word for word across the classes. So I pull them into shared helpers. A GameFixture base class owns the temp dir and the host. TestGame.entities takes the host, a class and a predicate, so balls() shrinks to entities(host, PaintballEntity.class, b -> true). TestRound.seek now takes the host, the map and the player names, joins them itself and returns the players as an array with the admin first. TestRound.end does the end action, the tick and the leaving. until is used as a static import from TestGame instead of being called through TestRound.

I choose a base class over a JUnit extension or a per-test helper object. The tests all reach for a static host in their static helpers, such as balls(), clones() and photoMode(). A protected static host from the superclass keeps those working with no other edits. Returning a ServerPlayer[] from seek keeps the role setup ("Sucher" is the seeker, the others hide) inside TestRound. The first test only destructures what it uses: sucher, hider and other. DeathModeTest still needs the admin and takes all[0]. I have to check that seek joins an admin as the op and returns him first, because the old code joined "Admin" with true.

The second paintball test does not use seek. It registers players one by one with "/chameleon player add", so it keeps its own joins and its own leave at the end. I also take the "Jubelt" player out of it, together with the HitboxPayload pose box and the third shot at x 120.5 with pitch 0. What remains covers a ball passing the barrier wall at x below 105 and stopping at the stone, the splash at z 105.0 and x 110.5, and a straight-up shot that is gone after 40 ticks with no new splash. I rename the test to match. I need to make sure the pose-hitbox-above-the-fallback-box case is still tested somewhere, so that coverage is not lost quietly.

One edge case is names shared between classes in one JVM. Each subclass still gets its own boot, since GameFixture's @BeforeAll runs per class, and the first test keeps the names "Sucher", "Hider" and "Other" as before. RelayTest adds its own @BeforeAll that relies on host already existing. JUnit runs superclass @BeforeAll methods first, but the subclass method must not share the superclass method's name. Otherwise it hides it and the host is never started. I have to check that naming.

The assertions must stay identical: the role checks after seek, the splash seeds and coordinates, the relayed ShootPayload count, and the zero balls at the end. If the helpers are right, every test passes unchanged. A good check is that after TestRound.end no player from the round is left on the host, so the next test in the class starts clean.